Several classes open SharedPreferences files such as "Alarm", "offlineloc" and "ManageDevices" with a bare 0 as the mode. That hides the intent and reads as a magic number. Readers should be able to see at each call site that the file is app-private, with stored data and behaviour left exactly as they are.

In GetAllRouteInformation, SetPrefChangeListener registers a change listener on getSharedPreferences("Alarm", 0). onDestroy disconnects locationclient and then unregisters that listener through another getSharedPreferences("Alarm", 0) call. MyAlarm, ScanTagAccordingGeofencing and ManageDevices also pass a literal 0. The value 0 is what Context.MODE_PRIVATE stands for, so using the named constant changes nothing at runtime: the same file is opened in the same mode. The gain is that the mode is explicit and stays easy to search for.

I keep the register and unregister calls symmetric, both naming "Alarm" with the same constant. I am not caching the SharedPreferences object, because that would be a separate refactor. Each file needs the Context import, which probably already exists in the Activity subclasses but should be checked in MyAlarm and ManageDevices. Other getSharedPreferences calls with 0 elsewhere still need a search. A test only has to confirm that existing keys, such as "AlarmTime" and "ValidDeviceData", are still read from and written to the same files.